The sticker panel's online effect tab has no test showing that a downloaded frame pack can be applied and removed. There should be one: tapping a downloaded frame puts it on the camera renderer in full-frame mode, and tapping it again takes it off.

The existing tests in this class drive the sticker panel through `row(activity, listId, position)` and check the activity's state, for example the size of the sticker bank. I want the same check for the online effect list. With a downloaded `frame_2` directory under `EffectPaths.getDownloadDirPath()`, opening `ib_sticker`, choosing tab 6 of `sticker_tab_list`, then tapping row 1 of `online_effect_list` should set `currentFilter3.id` to "frame_2". It should also turn on `S20CameraApplication.fullFrameEffect` and make `colorFilterController` the `cameraController.render.filterRenderer`. Making the directory on disk is the simplest way to make the pack count as downloaded, since there is no download step to stub.

The second tap is the edge case I care about. It should toggle the frame off, leaving `currentFilter3` null, which means the passthrough effect with no downloaded pack chosen. Other tests may leave a `frame_2` directory or the static `fullFrameEffect` flag set, so I still need to check whether setup resets them. This test only pins down the apply-then-remove round trip.